RealTimeFragment no longer compiles against the current application and player interfaces. The calls it uses to get the house manage service, to look up a camera device by id, and to register the player's login listener no longer match. Live camera preview has to build and work again.

Right now findCamera gets HouseManageService through getService, then takes the DeviceConfig from findDevice on the status listener with no cast. Elsewhere it registers playerStateListener with setLoginListener. Those calls don't fit what ControlApplication and the player offer now. The other call sites (HkPlayerFragment, DeviceCache, LoginEventReceiver and others) are being moved to createService, so I'll do the same here. findDevice there is cast to DeviceConfig, which suggests it now returns a more general type. I'll add the same cast rather than find some other lookup.

For the listener I'll call addLoginListener, keeping it before the isLoggedIn check so the login result still reaches PlayerStateListener. The null-session path stays as it is. If config can be null, getResourceType would throw. That was already true before, and it still needs a look. A test should confirm that a device of resource type 241 comes back as a Camera2 and that the login callback fires.